The ticket refund content still types its modifier values as the project's own `Modifier3`. These are the values built from padding, background, width and height helpers and then passed into the layout. The rest of the UI code is moving to the standard Compose `androidx.compose.ui.Modifier` type for the same values. Keeping one screen on the old type leaves two modifier types living side by side and blocks that wider move. I want this screen's modifier values to use the standard Compose type, with the rendered ticket content unchanged.

Each of the two content branches of `TicketContentLambda` builds its modifiers the same way. It starts from `Modifier2.Default` as `base` and chains `BrushFactory.background`, `PaddingValues.paddingSymmetric` and `PaddingValues.padding` into a column modifier. It passes that through `BoxLayout.materialize` and hands the result to the node with `ComposeUtils.set(materialized, ComposeNodeCompanion.SET_MODIFIER, composer)`. It also builds a title modifier from `SizeModifiers.fillMaxWidth`, and in the second branch a list modifier capped with `SizeModifiers.heightIn(..., 0, 220)`. Every one of those intermediate values is declared as `ui.modifier.Modifier3`, which is the file's only reason to import that type.

The need is consistency of the declared type, not a behaviour fault. The sibling composables are switching the same kind of locals, fields and parameters to `androidx.compose.ui.Modifier`. `ConfirmationAction`, `IconTextLambda`, and `ParamsLambda` with its `modifier` field and constructor parameter all make that switch. If this file keeps `Modifier3`, it stays tied to a type the rest of the code is leaving behind. That would probably stop `Modifier3` from ever going away, or force conversions between the two where these values meet code that now expects the Compose type.

The simplest way in Java is to change the declared types directly and swap the import. Java has no type alias, so I can't make `Modifier3` a second name for the Compose type. Keeping `Modifier3` and casting at each use would add noise and runtime risk for no gain. So every local now typed `Modifier3` becomes `Modifier`. That covers `columnModifier`, `materialized` and `titleModifier` in both branches, plus `backgroundModifier` and `listModifier` in the second. The `ui.modifier.Modifier3` import goes, and `androidx.compose.ui.Modifier` comes in. I leave `Modifier2 base` as it is, because the other files keep their `Modifier2` starting values too. The helpers still take it as their first argument.

This only compiles if the helpers really return, or are being changed to return, something assignable to `androidx.compose.ui.Modifier`. That covers `BrushFactory.background`, both `PaddingValues` padding calls, `SizeModifiers.fillMaxWidth`, `SizeModifiers.heightIn` and `BoxLayout.materialize`. Where they take a modifier back in, they also need to accept it. I still need to look at their signatures. The same goes for `ComposeUtils.set` and whatever `SET_MODIFIER` expects, since `materialized` flows straight into it. I also need to check what the list and text calls further down take as their modifier parameter. It is probably the same shared helpers, but that needs a look.

None of the numeric arguments or the node setup order may move. That includes the corner radius of 12, the padding values 24, 36, 20 and 16, and the height bound of 0 to 220. The comment about keeping setters between `startNode` and the first child still has to hold. The change is purely in declared types. Other users of `Modifier3` across the project will need the same treatment; I'm not removing `Modifier3` in this file's scope. Callers of the `ParamsLambda` constructor must now pass the Compose type as well.

A test should pin down that the project compiles with `Modifier3` no longer referenced here. It should also pin down that both refund content variants render the same as before. That means the same padding and rounded background, a full-width title, and a list whose height stays within 0 to 220. A screenshot or layout-bounds comparison of the two branches would catch an accidental argument change while editing these lines.